SpecialStockActivity reads its toolbar from the view binding under a name the binding class does not offer. The binding only exposes that view as `toolbar`, so the screen fails to compile. The activity's existing field access should work against the binding as it is.

ActivitySpecialStockBinding holds the toolbar as a single `toolbar` field, set from the constructor argument. SpecialStockActivity expects a differently named field for that view, so the reference does not resolve. Several other bindings have the same mismatch between the field name and the name their caller uses. Examples are ItemRealTimeTabBinding, ItemPlayCompletePageBinding and CommonConfirmDialogBinding. I want one consistent fix across all of them.

I could rename `toolbar`, or rewrite the activity to read `toolbar`. Renaming risks breaking any other reader of `toolbar`. Touching the activity spreads edits into screen code. Instead I'll add a second final, non-null Toolbar field, `specialToolbar`, and assign it the same constructor argument. Both names then point to one instance, and the constructor signature and `getRoot` stay unchanged. A test should confirm that `specialToolbar` and `toolbar` are the same object after construction. The activity should then compile and behave as before.